The regular-garbage screen keeps its garbage options in a screen-local option model. The garbage types that come from the reservation network model get converted into that model first. The screen should hold those network garbage types directly. This removes a redundant model and keeps the options consistent with what the reservation API returns.

Right now `HouseRegularGarbageState.optionsOfGarbage` is an `ImmutableList<HouseRegularGarbageOption>` that defaults to an empty persistent list. Whatever fills it probably maps the reservation data into that local option type. The reservation model already has `WorkType.GarbageType`, so I'll switch the field to `ImmutableList<WorkType.GarbageType>`, import it from `kr.co.prinovo.user.network.model.reservation`, and keep the empty `persistentListOf()` default. The same cleanup is happening on the dalro-tor state, which moves to `CleaningToolItem` and `ReservationDisplayUi` instead of generic `SelectItem`s.

Keeping `HouseRegularGarbageOption` and adding another mapping layer would leave two models describing the same garbage choices. Using the domain type directly is simpler. The ViewModel that populates this list and the composables that render it still need checking. Anything reading fields of `HouseRegularGarbageOption` must read the `GarbageType` properties instead, and the old class may become removable once nothing uses it. A test should confirm that the state built with no arguments still has an empty list, and that the garbage types loaded from the reservation reach `optionsOfGarbage` unchanged.